The random banner advert in SearchScreen is stored in fields with unclear names. One is ascertsClickUrlsArray, which carries a typo. Another is advertsUrlArray, which doesn't say whether the URLs are images or click targets. The third is a bare int called number. The same advert logic appears in the other screens under yet other names, such as arrlst, arrlst_click and number. Please give these fields clear names that say what they hold, and use the same names on every screen. Behaviour must stay exactly as it is.

In SearchScreen, the setup code reads the "d" array from ItemDetails.getIads(). It picks a random index with Random.nextInt over the array length. Then it loops over every entry and appends each ClickUrl to ascertsClickUrlsArray and each ImageUrl to advertsUrlArray, in the same order. The image view shows advertsUrlArray.get(number), and the click listener opens ascertsClickUrlsArray.get(number). The two lists are created near the end of the activity setup, next to the findViewById for advertImage. Nothing here is broken. The problem is the names: "ascerts" is a misspelling, "advertsUrlArray" is vague about which URL it holds, and "number" hides that it is the shared index into both lists.

I'm choosing advertImageUrls, advertImageClickUrls and advertIndex. The two list names make the pairing explicit, and the index name says what it selects. I'll use the same three names in CalculatorScreen, NewsScreen, NewsDetailScreen and RateCheckerScreen, so a reader can move between screens without remapping names. The ad view itself stays advertImage here and thumb elsewhere. Extracting a shared helper would remove the duplication. That is a larger behavioural refactor, though, and I want this change to be a pure rename that is easy to review.

Every use has to change together: the field declarations, the two ArrayList constructions, the add calls in the loop, the setImageDrawable lookup and the lookup inside the onClick listener. A stale reference would simply fail to compile. Because these are package-private fields, I should probably search the rest of the project for any outside access to the old names. Comments elsewhere that mention "number" need their wording updated too. Edge cases are unchanged: an empty array still makes nextInt throw, and the existing catch still handles that. A test should pin down that the image shown and the URL opened on click come from the same entry.